When the same TextView is asked to render HTML with images several times in quick succession, as with a recycled list row or a refreshed detail screen, an older background image load can finish last and replace the newer text with stale content. Each TextView should end up showing the most recent HTML it was given.

Right now the render method sets the image-free text with Html.fromHtml(source) immediately. It then starts a new Thread that fetches the images and posts back through activity.runOnUiThread. That callback calls tv.setText(copyText) whenever copyText is non-empty. Nothing ties a worker to the request that started it. If two calls target the same tv, their threads race, and whichever finishes last wins, even when that is the older call.

I'll record a fresh token per TextView on each call, before starting the thread. The UI callback then sets text only if that token is still the latest one for tv. The check runs inside runOnUiThread, and the put probably happens on the UI thread too, so a plain WeakHashMap should be enough without locking. That is worth confirming by looking at the callers. Using a weak-keyed map keeps views from being retained after their activity is gone. A stale worker still downloads its images, but it no longer writes its result. A test should start two renders on one TextView, let the first finish last, and assert that the second's text remains.